The battle tests each spell out the same "is the battle waiting for a tap" condition. The base class's wait for the player's turn has it inline, and the arena test keeps its own copy. The wolf test in the battle jobs tests also passes too loosely: it accepts a later turn number instead of proving that the AI wolf really attacked before the hero's next turn. I want one shared check, and I want that test to pin down the ordering.

Right now `waitForPlayersTurn` in the base class uses one lambda with two jobs. It accepts an ended battle. Otherwise it requires an active unit on the players' side with none of the five screen-blocked flags set. `waitingSide` in the arena test repeats the same blocked-flag conjunction, minus the party check, and adds the condition that the battle is still going. The fix is to put that second form in the base class as one predicate, "still going, a unit is active, nothing blocked". A second predicate narrows it to the players' party. `waitForPlayersTurn` then waits for "not still going, or awaits the player", which keeps its current behaviour including the early exit when the battle ends. The arena test can pass a method reference. Sharing this is better than copying the lambda again, because a new blocking flag would otherwise need updating in several places.

The wolf test needs the player-only predicate without the end-of-battle escape. It should only succeed when the wolf attacked and the hero is the one waiting. I give the wolf zero initiative so it is slower. I set its hit points after the battle starts, probably because setup resets them. I also latch `attackOnePerformed` across polls, since the flag may be cleared when turns advance.